Several activities and adapters in the social module have misspelled or meaningless member and local names. Examples are mRecylerView, mAdpter and mSoicalUserBean, along with pagex, pageX, tempbean and a local capitalised Bean that looks like a class. These names make the code harder to search, read and review, and they are spelled differently from one screen to the next. In this news list screen and its siblings, the field and local names should be correct, descriptive and consistent. Behaviour must stay exactly the same: paging, the load-more guard, refresh and adapter updates.

In the news list activity, the RecyclerView field is named mRecylerView and the adapter field is mAdpter. initViews finds the view by R.id.rv and gives it a vertical LinearLayoutManager. show() builds a NewsAdapter from mBean, attaches it, sets isLoadingMore to true, clears any old scroll listeners and adds a new one that loads the next page near the bottom. The load-more callback casts the result to a local tempbean. The refresh callback stores its result in mBean. When isnext equals "1", each callback parses page, adds one into a local pagex and writes it back as a string. The load-more path then appends tempbean.data to mBean.data and notifies mAdpter.

None of this is a logic bug. The problem is naming. The typos hurt searching, because a search for "RecyclerView" won't find the field and "Adapter" won't find the adapter. Names like pagex and tempbean say nothing about what they hold. The same pattern appears in FeedDetailActivity, TopicFeedActivity (pageX and a local named Bean), FeedUserActivity, and SocialUserAdapter (mSoicalUserBean). I want one vocabulary for all of them: mRecyclerView, mAdapter, nextPage for the incremented counter, and pageBean for a single page of results as opposed to the accumulated mBean.

I'll do pure renames and not touch structure. It is tempting to pull the repeated isnext and page-increment block into a shared helper, since it is copied across at least three activities. That would change control flow in several screens at once and widen what a reviewer has to check. A rename keeps each behaviour identical line for line. The same goes for the isLoadingMore and haveMore flags, the clearOnScrollListeners call, and the Integer boxing: they stay exactly as they are. While I'm in FeedDetailActivity I will also give the TextWatcher parameters meaningful names, with start, count and after in beforeTextChanged and start, before and count in onTextChanged. I'll also replace the literal 0xffffffff title colour with Color.WHITE, which is the same value and needs the android.graphics.Color import.

The fields are private, so every use is inside its own class, but I still need to update every reference. The main risk is a leftover spelling that no longer compiles, or a local that collides with an existing name in scope. pageBean and nextPage have to live alongside mBean and page in the anonymous callbacks without shadowing either. In FeedUserActivity the local mBean already shadows a name, and I will leave that as it is. Layout ids such as R.id.rv and R.id.swip keep their current spelling, so XML is not affected.

No new behaviour needs testing. The check is that the project compiles and that the list screens behave the same. A useful pin is the paging step itself: after a response with isnext equal to "1" on page "0", page should become "1" and haveMore should be true, and any other isnext should leave page alone and set haveMore to false. Load-more should still append to mBean.data and notify the adapter.